Null checks across the app go through several different helper classes with inconsistent method names: checkNotNullParameter, checkParameter, checkParam, requireNonNull and others. DeferredRunner is one of them. The goal is one standard null-check and equality helper everywhere, so behaviour and naming are consistent and the duplicate helpers can be dropped.

Today DeferredRunner checks its executor and action in the constructor by calling Checks.checkNotNullParameter, resolved from its own package o. The static runIfIdle helper also calls it on the runner before taking the lock. Other classes use different Checks variants from several packages for the same job, such as checkParameter, checkParam and requireNonNull. Equality goes through areEqual in some classes and isEqual in others. The fix is to move every caller onto Kotlin's Intrinsics, which the project already has. That gives one set of names with the same semantics everywhere, so I am not trying to merge the local Checks classes into one.

In this file I import kotlin.jvm.internal.Intrinsics and switch the three calls. The field assignments and the locking logic stay untouched. The message arguments stay as empty strings. The exception type may differ from what the old helper threw, which probably still needs a look. Callers elsewhere have to be migrated the same way before the old Checks classes can go. A test should confirm that passing null for the executor or the action still throws, and that construction with valid arguments succeeds.